When an ad position's template sets a background colour, the pager ad item ignores it. The container always ends up with the theme's background, which is transparent by default. The item should show the configured template colour and fall back to the theme background only when no colour is given.

Right now the view-pager ad item applies the template colour to adContainer first. Later, in the same styling block, it unconditionally calls setBackgroundResource with AdViewPager_containerBackgroundAdViewPager, or android.R.color.transparent when that attribute is missing. The existing comment even says this runs after the template colour and replaces it. So a configured colour never survives. I could reorder things so the template colour is set last, but the simpler and more local fix is to apply the theme background only when there is nothing to override. That means templateBean is null or templateBean.getBackground().getColor() is null. I am assuming getBackground() itself is never null when a template exists. That probably needs a check against how templates are parsed.

The test should build a position whose template carries a background colour of #FF0000. It then constructs AdViewForViewpager and asserts that adContainer's background is a ColorDrawable equal to Color.RED. The existing positions without a template colour should still get the transparent theme default.